The app tests can only point the app at a live test server or at a dead port. They cannot check two things. One is that the home screen survives a reply that arrives after the user has left it. The other is that one menu entry can grant several home tiles. We need a way to stand up a local endpoint with a fixed status and body that answers only when the test says so. That lets these cases, and a failed menu load, be exercised.

AppTestBase gives login a server in two ways. One is a serverUrl backed by the real test dispatch server. The other is deadUrl, which binds a ServerSocket to port 0 on loopback and releases it, so requests to it simply fail. Neither way lets a test choose the exact status and body, such as a 500 for the menu or a custom menu list. Neither can hold a reply back either. To reproduce "reply lands after the home activity is destroyed", the request must be in flight while the test pauses, stops and destroys the activity, and only then complete.

I'll add a static helper that starts a com.sun.net.httpserver.HttpServer on loopback port 0. Its handler blocks on a CountDownLatch, then sends the given status and UTF-8 body. It runs on a cached thread pool so a blocked handler does not starve other requests. The URL keeps the same "/bus/app" suffix so login treats it like the other URLs. A latch of zero answers at once. The server is never stopped. That is probably acceptable for short test runs, but it leaks threads. HomeGridTest will use the helper to pin down two things. Several tiles from one menu entry must show in order. After leaving the screen, late 500 and 200 replies must only be logged, not crash.